The members injectors and factories for the view models refer to provider and injector types from several packages with unclear names: injection.MembersInjector, injector.MembersInjector2, lc.b_2, providers.Provider2 and provider.Provider2. These files should use Dagger's own MembersInjector and Provider types instead. That keeps the Dagger-annotated classes consistent with each other and with the rest of the graph.

LibraryCategoryViewModel_MembersInjector implements MembersInjector from the package injection. Its vmNavigationProvider is typed as Provider2 from the package providers. Its sibling files use other homes for the same ideas: MembersInjector2 from injector, b_2 from lc, and Provider2 from provider. Each file picks its own type even though they all do the same thing, and they all carry @DaggerGenerated. So I am moving every one of them onto dagger.MembersInjector and dagger.internal.Provider. For this class that means swapping the two imports, the field type, the constructor parameter and the parameter of the static create. The class already names its interface MembersInjector, so only the import changes there. Renaming in place is enough, because the method bodies only call get() and injectVmNavigation.

The same retyping applies to LibraryQualityViewModel, OnboardingTVViewModel and the matching _Factory classes. The onboarding factory's OnboardingRepository import also moves from repository to onboarding. Any component or module that passes Provider2 instances into these create methods probably also needs checking so it passes dagger.internal.Provider. A compile of the whole graph should confirm that every view model still gets its vmNavigation set.